In the completion listener that deletes query results through a write batch, the local holding each query result is called `documentRepository`. It is a `QuerySnapshot`, not a repository, so the name misleads readers about what the code does. Give it a name that says what it holds, with no change in behaviour.

The listener's `onComplete` has two branches that do the same work. Each checks that the task succeeded, takes `task.getResult()`, stops if the result is null, and queues `writeBatch.delete` for the reference of every document in it. A failed query is skipped without an error, and the explicit break keeps the default case from falling into case 0. None of that is wrong. The problem is only the local `documentRepository`, which suggests a data-access object when it is really the query result. I'll rename it to `snapshot` in both branches. Factoring the two branches into a shared helper could also be done, but I'm keeping this a pure rename so that the control flow stays exactly as it is.

The same naming cleanup is probably going on in other files, so it belongs with that work. There is no edge case, since only a local name changes. A test should confirm that after the rename a successful query still queues one delete per document, and that a failed task or a null result queues nothing.